BloodSugarAnalysisViewModel keeps a strong reference to whatever context a screen attaches through setAttachContext. The view model lives longer than the activity, so a destroyed activity stays reachable, and that leaks memory across configuration changes and navigation. The view model should stop keeping a destroyed activity alive. It should still prefer the attached context for string lookups while that context exists, and fall back to the application context when it is gone.

Right now mAttachedContext is a volatile strong Context field. setAttachContext writes it on the caller's thread, and the runnable on mAsyncHandler reads it to pick the context for string lookups, falling back to getApplication() when it is null. Because an AndroidViewModel outlives the activity that attaches itself, the field pins that activity after onDestroy unless someone explicitly passes null, and nothing forces callers to do that. I'll keep the field volatile but make it hold a WeakReference<Context>. setAttachContext wraps a non-null context and stores null otherwise. That keeps the existing "null means use the application" meaning intact.

The alternative of clearing the field in onCleared doesn't help. onCleared runs only when the view model itself dies, not when an activity is recreated. Requiring callers to detach relies on discipline. On the async thread I need to read the volatile reference once into a local and call get() once. Checking and then dereferencing the field twice could race with a concurrent set, or the referent could be collected between the two calls. If get() returns null, the code uses the application context, exactly as it did before when nothing was attached. A test should check three cases. After the attaching context becomes unreachable and is collected, the view model no longer holds it. While it is alive, the attached context is used. With null or a cleared reference, the application context is used.